When the central sends a large burst of reports at once, the GUI's socket listener can fill its whole receive buffer in a single read and then crash or stop listening, so later reports are lost. It should keep processing bursts of any size.

SocketListener allocates a fresh byte[11000] on each pass and calls mPort.inp.read(b). If the read returns a full buffer, answer equals b.length, and the following check b[answer] == -1 indexes one past the end. The result is probably an ArrayIndexOutOfBoundsException that ends the listener thread, so no further reports reach the GUI. Small traffic never triggers this, which is why it has gone unnoticed.

One option is a bigger buffer, but that only moves the threshold. Another is guarding the index with a bounds check. The smallest fix is to read at most b.length - 1 bytes, which always leaves a spare slot for b[answer] and keeps the existing check as it is. Bytes beyond that limit stay in the stream for the next read. In CentralTest I will write 1200 REPORT frames to the socket in one go, probably enough to fill the buffer in one read. The test then waits until kitchen.getLevel() reaches 0xFF, which proves the listener survived the burst and kept parsing frames.